The fake BLE connection in the BleCommandQueue tests pushes canned reply lines 50 ms after a write, whether or not the app has subscribed to notifications yet. On a slow scheduler the replies can be lost, which makes tests flaky. The fake device should answer only once someone is listening, the way a real device would.

Right now the mocked write call records the command and looks up its reply lines in `replies`. It schedules a task on an io worker that emits those lines on `notifications` after 50 ms, and it returns the written bytes delayed by 20 ms. Nothing links that emission to whether the queue has subscribed to the notification stream. If subscription happens later than 50 ms, the `onNext` calls go nowhere, and the test fails for reasons of timing only. I could raise the fixed delay, but that only moves the race and slows every test.

Instead, inside the scheduled task, I'll poll `notifications.hasObservers()` in 10 ms sleeps. I'll cap the loop at 200 iterations so a test that never subscribes still finishes rather than hanging. After that I'll sleep once more so the subscriber is fully attached before I emit. A small static `sleep()` helper will swallow `InterruptedException`. The existing tests should then pass reliably without any change to their assertions.